Tapping the video-call action for a contact does nothing right now, because the method that should start the call has an empty body. Calling someone should open a live one-to-one video call with that person, so that people can actually reach each other.

Today the CallManager method that receives the receiver's full name, photo URL and recipientId has an empty body. Any checks that run before it (network availability, permissions) still lead nowhere. To place a call with QuickBlox, I need a QBRTCSession created through QBRTCClient with the opponent's numeric ID, using the video conference type. Then I hand that session to WebRtcSessionManager and launch CallActivity as an outgoing call. CallActivity reads the session from WebRtcSessionManager in onCreate and finishes if there is none, so the session has to be stored before start is called.

recipientId is a String, and I parse it with Integer.parseInt. A value that is not numeric will throw, so I need to check that callers pass the QuickBlox user ID and not some other identifier. The name and photo parameters stay unused here for now. A test should confirm that, after the call, the manager holds a session with exactly that one opponent and that CallActivity starts with isIncomingCall set to false.